Several test helper objects (ChatKit, PlugKit, AdminKit) each carry their own copy of the same chores. Each opens MainActivity with the saved session, finds the NavHostFragment, presses a dialog's positive button, and sends a REST call as the signed-in user. The copies have already drifted apart, for example in whether the looper is idled after a confirm. The shared steps should live in one place so every test suite does them the same way.

ChatKit builds MainActivity itself by passing an Intent for MainActivity to Host.start and casting the result. It also has its own host(main), which looks up R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment. Both nav() and current<T>() go through that host(). PlugKit has near-identical startMain and navHost helpers, and AdminKit repeats the same lookup inline. AdminKit's confirmDialog clicks the positive button but never idles the main looper, while PlugKit's confirm does. Host is already the shared place for starting activities, so that is where startMain, confirm and asMe go. navHost becomes a top-level extension on MainActivity in that file, so the kits don't have to import it through an object.

In ChatKit, main() calls Host.startMain() and still waits for SocketManager.isConnected(). host() is dropped, and nav() and current() call main.navHost() directly, which lets the NavHostFragment import go. Any other ChatKit callers of host(main) probably need to move to navHost() too, and I still need to check for them. In the other kits, confirmDialog and admin become Host.confirm and Host.asMe. Note that AdminKit's button press now also idles the looper, so its test must still pass the feedback check. The existing chat, plug and admin tests should pin this down by still reaching their screens and dialogs.